TaskFragment uses terse, unclear local names: the onCreateView bundle parameter is just "b", and the no-internet alert's catch variables are "iae", which suggests an IllegalArgumentException even though any Exception is caught. We want descriptive names here, matching the naming cleanup in the other fragments, so the code reads clearly. Behaviour must not change.

In TaskFragment, onCreateView takes its saved-state Bundle as "b". Two blocks wrap DialogHelper.showNoInternetAlert(getActivity()) in a try that catches Exception as "iae" and prints the stack trace: one where the response is null, and one in a later else branch. "iae" reads like an IllegalArgumentException abbreviation, but the catch is the broad Exception. Elsewhere I'm renaming to "savedInstanceState", as in HistoryListFragment's onViewCreated, and its date-parsing catch blocks already use "ex", so this file should follow the same convention.

This is purely a rename. I'll keep the broad catch and the printStackTrace calls rather than narrowing the exception type, because that would change behaviour and is out of scope. Before renaming the bundle parameter I need to check that the onCreateView body never refers to "b" and has no local named "savedInstanceState", so nothing shadows it. No test is needed beyond the code still compiling and the fragment behaving as before.